Every time the video search runs again, or the program list reloads, the old paged data stays cached in the view model's scope and keeps its collection running until the view model itself is cleared. Over repeated searches these stale caches pile up, wasting memory and work. Only the current search results and the current program list should stay cached, and superseded ones should be released promptly.

Right now searchVideos builds a paging flow from videoRepository.playBackData(query) and calls cachedIn(viewModelScope). observeCoreState does the same with coreUseCase.getReelsUseCase(). cachedIn launches sharing work in the scope it is given, so each call leaves behind a cache tied to viewModelScope. A new query replaces popularVideosList in state, but the previous cache is never cancelled. It probably keeps its upstream and loaded pages alive until onCleared. Repeated searches therefore stack up orphaned caches. The same happens if observeCoreState is called more than once.

My fix is to give each cached flow its own child scope. The scope uses viewModelScope's context plus a Job whose parent is viewModelScope's Job, so it is still cancelled when the view model is cleared. I keep the current scope for search and for programs in separate fields. That way a new search never tears down the program list, and the reverse is also true. I create the new scope, cache into it, and publish it to state. Only after that do I cancel the previous scope. The UI then never holds a flow whose cache is already cancelled. The first call handles a null previous scope. A test should check two things. After a second search, the first scope's Job is cancelled while viewModelScope stays active. Clearing the view model cancels the current child scopes.